The date-strip adapter resolves its selected and unselected label colours through an AppUtils accessor that other adapters no longer use. Those adapters now resolve resources through AppUtils.getContext(). The date strip should do the same so the codebase has one consistent way to reach the application context, and the highlight colours must keep working.

In MatchDateAdapter, selection changes only the text colour of imdDateTv and imdWeekTv. Selected uses color_b36716 and unselected uses color_b1b2b7. Each colour is looked up with AppUtils.getApp().getResources().getColor(...). Other adapters are moving to AppUtils.getContext(): TheHornAdapter moves off getAppContext(), and the skin-aware adapters already pass getContext(). I probably want the old getApp() gone or folded into getContext(), so this call site has to move with them. I'll check whether anything else still calls getApp().

The least disruptive fix is to swap only the accessor and keep the deprecated Resources.getColor call. Switching to ContextCompat or SkinCompatResources at the same time would mix concerns. The skin lookup could also change what colour shows under themes, and that is not the goal here. The branch on item.getSelected() and the colour ids stay as they are.

A test should bind one selected item and one unselected item. It should check that both labels get the expected resolved colour in each case.